The drag touch listeners compare event actions against bare numbers (0 and 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The switch cases should name the actions directly so the intent is clear without those comments.

In DragTouchListener6, onTouch switches on event.getAction() with case 0 and case 2. On the first case it stores the offset between the view and the finger in dragOffsetX/dragOffsetY. On the second it animates the view to the raw position plus that offset. The comments exist mainly to translate 0 into ACTION_DOWN and 2 into ACTION_MOVE. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same values, so behaviour stays identical. Then I'll cut the comments down to what still adds something: the offset meaning and the 100/130/200 → 170 example. I'm keeping getAction() unmasked as the code already has it. Masking would be a separate behaviour question for multi-touch.

The same cleanup applies to the sibling listeners (DragTouchListener, DragTextTouchListener, DragTouchListener3). PagerVerticalView should use ACTION_MASK and ACTION_DOWN/ACTION_UP, and the MeasureSpec mode 0 in Main2Activity should become UNSPECIFIED. Nothing functional changes. A test only needs to confirm that a down-then-move sequence still places the view at raw position plus offset.